Photos saved from camera preview frames come out with wrong colours: the red and blue tones look swapped. When writing the image file fails, the output stream is left open and the save still reports a path as if it worked. The background saving thread can also hang when the camera is shut down while no frames are queued. Saved photos should have correct colours, failed saves should report no path and close the file, and shutdown should always end the thread.

The interleaving helper copies the luma block unchanged and then builds the chroma pairs from two half-planes. It currently writes the byte at start+n (commented as v) to dest[i+1] and the byte from the second half (commented as u) to dest[i]. That gives U-then-V, while the later JPEG compression probably expects NV21's V-then-U order, so the chroma channels swap. I'll swap the two destination offsets rather than the source halves, so the existing comments stay accurate. In handle(), write and flush can throw while close is skipped, so I'll put close in a finally block. Both catch blocks only print the stack trace and still let path come back, so I'll set path to null there. Callers of handle() then need a look to make sure they treat null as a failure. Recycling the rotate buffer stays where it is and still runs on both paths.

The worker loop checks frameBytes.isEmpty() outside the monitor, then enters synchronized(this) and calls wait() with no further check. If a frame is queued or isExit is set in between, that notify is lost and the thread sleeps forever. Checking !isExit && frameBytes.isEmpty() again inside the block fixes this, provided the producers and the exit path notify under the same monitor, which still needs checking. Tests should pin the chroma byte order on a small known array, return null with a closed stream when the write fails, and let exit end an idle worker.